The guide screen shown on first launch is written against names that match nothing we recognise. Its pager adapter extends a type called `ab` and overrides methods named `a` and `b`. The permission request goes through `b_2.a(...).b(...)` and subscribes with an `rx.c.b_2`. The guide preference is written with `setValue`. This code is very hard to read, and it probably does not build against the libraries the project depends on. The guide screen should use the real ViewPager adapter, RxPermissions and RxJava APIs and the preference helper's proper setter. Its behaviour should stay the same: page through the guide images, request storage and phone-state permissions, and then enter the home screen.

Today the inner `GuidePagerAdapter` extends `ab` and overrides `b()`, which returns the image count, and `a(Object)`, which returns -2. It also overrides three more methods all named `a`: one inflates `item_avatar` into the container, one removes a view, and one compares a view to an object. The `pagerAdapter` field is typed as `ab`. In `requestPermissionsAndEnter`, a chain of short, unclear calls asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It then sets `PrefKeys.guidePref` and starts `HomeActivity` if the result is true, and shows the permission toast if not. The logic is fine. What is wrong is that none of these names point to anything a reader or the compiler can rely on.

So the work is to rename, not redesign. The four `a` overloads have different signatures, so each maps to exactly one framework method. `a(Object)` becomes `getItemPosition`, and -2 is PagerAdapter's POSITION_NONE, which forces pages to be recreated. `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, `a(View, Object)` becomes `isViewFromObject`, and `b()` becomes `getCount`. For permissions I use `RxPermissions.getInstance(this).request(...)` and subscribe with `rx.functions.Action1<Boolean>`, keeping the `RxUtils.ioToMainTransformer` compose as it is. The preference write becomes `guidePref.set(true)`. I still need to confirm that the pref class really exposes `set`. I am deliberately not rewriting the adapter or swapping in another permission library. Keeping the structure means I can compare the new code with the old method by method.

The same unclear names appear in other screens, so the renaming has to be done together everywhere. `ArticleDetailActivity` and `ArticleListFragment` use `ab`, `ViewPager.e_2` and `c()`, plus `c_2.a().c(...)` for EventBus in the detail activity. Fragments use `o_()` and `b(args)`, which become `getActivity()` and `setArguments`. If these changed piecemeal, the build would stay broken. I also need to check that the `-2` literal and the `container.addView(view, 0)` ordering stay exactly as they are.

A test should pin down three things. The pager shows as many pages as there are guide images. When all permissions are granted, the guide preference is set to true and `HomeActivity` starts. When any permission is denied, the premission toast appears and the activity does not move on.